The supplier invoice list screen no longer builds. The list listener it relies on now lives in the `listeners` package, and tapping a row is reported as a "view invoice" action rather than a generic item click. The screen also rejects possibly missing values: an invoice's link and the supplier passed in when the screen is opened. Tapping an invoice should still open its link in whatever app handles it, and other screens should be able to open the invoice list with a supplier model that may be null.

Today `KLInvoiceListFragment` imports `FileActionListener` from `listener` and overrides `onItemClick` and `onItemLongClick`. The interface now sits in `listeners` and declares only `onViewInvoiceClick`, `onRetry` and `onRemove`, each with an empty default. So the import does not resolve, and neither override matches anything. The row-tap handler has to become `onViewInvoiceClick`, which calls `openUrl` with `invoiceItemResponseModel.invoice` as before. The interface has no long-click method, so `onItemLongClick` cannot stay an override. I keep it as a plain, empty member of the anonymous object, which changes nothing at runtime. `onRetry` and `onRemove` are left to their defaults.

The other two edits are about nullability. `invoice` probably comes across as a nullable `String`, so `openUrl` takes `String?`. Its body still builds an `ACTION_VIEW` intent from `Uri.parse(url)`. How that behaves with a null url still needs a look. Callers such as `KLManageSupplierFragment` may pass a supplier that is typed as nullable, so `newInstance` takes `GetSupplierResponseItemModel?`. The comment says the supplier is kept in a field rather than in the args, so whatever reads that field should be checked for null handling.

Other screens move along the same lines, for example `onSelect` instead of `onInvoices`, and `onSupplierSaved`. Any other users of the old `listener` package also need updating. A test should pin down two things. First, the fragment compiles against the new interface. Second, tapping a row ends up in `openUrl` with that row's `invoice` value, with `newInstance(null)` also covered.